Coordinate formatting in degrees-minutes (format 2) and degrees-minutes-seconds (format 3) can print impossible values, such as 56.15 coming out as 08' 60.000" instead of 09' 00.000". Values just below a whole degree should roll over the same way. Output must always show a valid, correctly carried position.

Right now the minutes come from (lat % 1) * 60 and the degrees from (int) lat, with the same for lon. The seconds, when shown, are presumably built from the minutes further down. DecimalFormat then rounds the last printed field on its own. So if the double sits just below a boundary, as 56.15 does at 56.1499999..., the fraction rounds up to 60.000 in the printed field. Nothing carries that into the next minute or degree. Rounding inside each printed field can't fix this. The rounding has to happen before the split.

My plan is to convert each coordinate into a total count of the smallest printed unit: 60 per degree for format 2, 3600 for format 3. I round that total to thousandths with Math.rint and only then derive the degrees and the fractional minutes from it. Because % and the int cast both keep the sign, negative coordinates still get negative degrees and minutes, just as before. The code further down should still negate them when printing, which needs a check. Tests should cover 56.15 in format 3, 55.9999999 carrying into the next degree, and negative values in both formats.